In ImageVerifyMain, the startup code that reads the polling interval and collects volume ids uses vague temporary names such as tempData and tempLongData. This makes it hard to tell that the setting is in seconds. I'd like these made clearer without changing behaviour, so the code is easier to maintain.

In the main flow, the value of the servicesleeptime property is read into tempData and parsed with Long.parseLong into tempLongData. That number is multiplied by 1000 before being passed to ServicePollingMulti and StartPolling. The comment already says the property is in seconds, but the variable names don't. A reader has to check the comment to know why the code multiplies by 1000. I'll rename them to sleepTimeText and sleepTimeSeconds, so the unit is in the name and the multiplication explains itself. I'm not creating a milliseconds variable, because the conversion in the constructor call is short and clear once the seconds name is there.

Separately, the loop over the distinct volumeid result set stores each id in a single-use local v_id before adding it to al_volid. I'll inline rs.getInt("volumeid") into the add call. Behaviour has to stay the same. A missing or non-numeric property still throws from parseLong and is handled by the existing catch, and the order of volume ids is unchanged. There is nothing new to test beyond checking that polling still starts with the same interval.